The overridden addInspectors in ProWsdlTestCaseDesktopPanel names its last parameter teardownScriptName, but the value it passes on is used as a help URL. That misleads anyone reading or extending the override. The name should say what the argument really is, with no change in behaviour.

Right now ProWsdlTestCaseDesktopPanel.addInspectors takes the setup and teardown titles and models, plus a final String called teardownScriptName. It hands all of them straight to super.addInspectors, then enables property-expansion popups on setupGroovyEditor and the teardown editor. The final argument is really the help URL, so the name misdescribes it. The sibling overrides have the same problem: the test-suite panel calls it description, and the load-test panel uses icon-path names. I am aligning those panels' parameter names as well, so the overrides read consistently. The test-suite panel gets helpUrl too. The load-test panel gets description, and I should check what its base class actually uses that argument for.

This is a pure rename, so I am not touching the order of the calls. The existing comment stays: the popup enabling must run after the base call, because that call creates the editors. No signature types change, so callers and the @Override keep working. A test only needs to confirm that the setup and teardown inspectors still appear with their popups enabled. It should also confirm that the help link still resolves to the value the base class passed in.